Reactive types in this file are imported from scattered project-local packages (such as articles.reactivex and articles.rxschedulers) rather than the RxJava library directly. This makes code inconsistent across modules and harder to read and maintain. Completable, Single and Schedulers should come straight from io.reactivex, as elsewhere in the codebase.

Right now this file imports Completable and Single from com.torrodex.coach.articles.reactivex and Schedulers from com.torrodex.coach.articles.rxschedulers. Other modules pull the same types from other local packages, including s21, screens and reactive. In a couple of onboarding interfaces they even appear under unclear short names like b and b0. These are all the same RxJava types, so the clean fix is to import them directly from io.reactivex and io.reactivex.schedulers. That is better than settling on one of the local packages as the canonical one, because any local choice would still leave a project-specific indirection in place.

AndroidSchedulers still comes from articles.rxandroid. I'm leaving that import alone here, though it probably needs the same treatment later. No usage sites in this file need to change, since the simple names stay the same. The real check is that the module depends on RxJava 2 and that everything compiles. I also still need to look for other files that use the old local packages.